The editor tests start each editor from a bare intent that names only the activity class. A real user never arrives that way. They tap an entry on the video screen, and that tap may put extras or flags on the intent. The tests should open each editor the way a user does, so they cover the real launch path and catch mismatches with it.

Right now `start` in this test builds the editor with a hand-made `Intent(RuntimeEnvironment.getApplication(), editor)`. Whatever the video screen adds when it launches clip edit, filter or draw is skipped. A test can pass while the real path breaks. The text and sticker tests have the same problem. I'd rather not copy the expected extras into each test, because those copies would drift away from `VideoPreviewActivity`. Instead a shared helper will build the video screen, click the entry view by id, and take the intent that click started. Each test then only chooses the entry.

Here `start` takes a class, so I map it to an entry. `ClipEditActivity` maps to `R.id.llClipEdit`, `FilterImageActivity` to `R.id.llFilter`, and anything else falls through to `R.id.llDraw`. That fallback is probably right only for the draw editor, so a new editor class passed in would need its own branch. Images have to be selected before the video screen is built, and that order holds. The `Intent` and `RuntimeEnvironment` imports go away. The tests should pin down that each editor still lays out and behaves as before when launched through the real entry.